When the order form's date picker is open and the activity is recreated, for example by a rotation or a configuration change, the system restores the picker without its setup: no bounds and no callback to deliver the chosen date. The user then sees a broken picker. After recreation the restored picker should close instead, and a test should cover this.

On OrdersWriteActivity, tapping a date field in rvList shows mTimePickerDialog, a DialogFragment. It is probably added under the tag "year_month_day". When the activity is recreated, the FragmentManager restores it with its no-arg constructor. Its mBuilder is only set when the activity builds it, so it comes back null. That leaves no min/max bounds and no callback, and onCreateDialog would run against missing state. The fragment can't rebuild the builder by itself because the callback points into the old activity. Saving the bounds in arguments would still lose the listener. The simplest correct behaviour is to close the restored instance. In onCreate, when mBuilder is null, I call setShowsDialog(false) so no Dialog gets built, then dismiss() to remove the fragment. The user can tap the field again to reopen it.

The test builds the form with a mandatory date property (dataType '3'). It clicks the first row, idles the looper and asserts the dialog is added. It then calls recreate(), idles again, and asserts that findFragmentByTag("year_month_day") returns null on the new activity's support fragment manager. That shows the restored picker is gone rather than showing without its setup.